When a WeChat share succeeds, the app only shows a "分享成功" toast. Screens that reward a share, such as the cheer card, film poster and hot list, never learn that the share went through, so they cannot credit the user. Any screen that needs to know about a successful share should be told.

WXEntryActivity is where WeChat returns after both sign-in and share. For sign-in, a granted response is already posted on the EventBus as a WxBaseResp carrying the code, and the login and settings screens listen for it. For a share response, the switch on baseResp.errCode only shows a toast: "分享成功" for ERR_OK and "取消分享" for ERR_USER_CANCEL. The activity then closes, and that toast is the only trace of the result. No screen can tell that the share succeeded.

I'll follow the pattern sign-in already uses. In the ERR_OK share case I'll post a dedicated event type, WxShraeSuccessEvent, on the EventBus right after the toast. I'm using a separate type rather than reusing WxBaseResp so the login and settings subscribers don't mistake a share for a sign-in. The odd spelling is the event class's name and stays as it is. Cancelled and failed shares still post nothing. The class comment needs updating to say so.

The subscribing screens still need a look to confirm they register for this event. A test should check that ERR_OK on a share posts exactly one WxShraeSuccessEvent, and that a cancelled share posts none.